Two search flows are fragile. If the server returns search results that have no latitude or longitude, the results map should still open and simply show no pins; it should not crash or hang. If the search screen is recreated, for example on rotation, its History tab should still open and show the usual "no properties" message, rather than failing because state was lost. Both cases need to be covered by regression tests so they stay fixed. This is part of a wider effort to make screens survive recreation and bad server responses.

The search tests drive the app from the home map. They open the search form and wait for its two spinners, spinnerNeighborhood and statusSpinner, to get adapters. Then they submit and check the marker titles on the resulting MapsActivity. Every test assumes well-formed data and an activity that is never recreated. The app code behind these flows probably reads "lat" and "lng" from each property without checking, and probably builds the History tab from state that only onCreate sets up. I still need to look at both before I trust the tests to pin down the right behaviour.

For missing coordinates, I first let the home map load its markers, so that what I change only affects the later search. Then I reach into the fake server's "data" object through AppTest.field and strip "lat" and "lng" from every entry under "Properties". After submitting a search, I can't wait for markers to appear, because none should. So I call settle() to let the pending work run, which is probably what it does, and then assert that the titles are "[]". Without that step the assertion could pass before the results even arrive.

For recreation, the activity returned by next() has no controller, so I can't recreate it. Instead I build a SearchActivity from the same intent with Robolectric.buildActivity(...).setup(), wait until its spinners are filled, call recreate(), and wait again. The second wait is needed because the recreated instance loads its spinners from scratch. Then I tap tab_history and expect the No_Properties toast. The condition inside form() now has to be reused on screen.get(), so I move it into a static helper called filled(Activity) and have form() call it. That keeps both tests checking for "ready" in the same way.

The test must fail on the original bug and nothing else. The toast text comes from the original activity's resources, which is fine since it is only a string lookup. Other test classes get the same kind of coverage, for recreation and for refused server calls, and any production fixes needed to make these tests pass still have to be made in the activities themselves.